Stream cleanup in StreamUtil and similar classes goes through several type-specific IoUtils close helpers, and the string decryption helper is imported from different packages in different files. This makes the close-in-finally pattern inconsistent and the decryption dependency scattered. The goal is one uniform way to close any stream or reader quietly, and one shared string decryptor across the codebase.

Today StreamUtil's finally blocks mix IoUtils.closeQuietly(null) with closeInput for the inflater and gzip input streams, closeReader for the reader, and closeOutput for the byte-array outputs. The charset passed to getBytes comes from app.core.common.text.StringDecoder.decrypt. Other files do the same thing with their own StringDecoder classes from unrelated packages, and PersistentCounter also uses closeOutput. I want every one of these close calls to go to a single closeQuietly, and every decrypt call to go to StringDecryptor in app.ui.splash.progress.

Every stream and reader here is a Closeable, so one closeQuietly is enough. Keeping typed helpers only adds method names without adding behaviour. The bare null calls need attention. If IoUtils has, or will have, more than one closeQuietly overload, a plain null could be ambiguous, so I cast it to java.io.Closeable. Those calls close nothing. I'm keeping them as they are rather than changing what the finally blocks do. I still need to check that closeQuietly accepts null and swallows exceptions the same way the old helpers did. Otherwise a null inflaterInputStream or reader after an early failure could throw from finally. A test should pin down that a null or failing stream passed to closeQuietly never propagates an exception, and that the decompress and compress helpers still return null on error.